The cheer gift panel still reads gift data through the old gift info model: its content, resource base URL, coupon count and so on. The data now arrives in a different bean whose fields have other names, such as a push title, a CDN prefix and a price. Because of this, the push logging in the flush action reports the wrong or missing content. Several confirm-view configurers are also out of step. The panel should read the new bean so that reports carry the push title and images and prices resolve correctly.

The flush action reports twice. First it reports position "3" with action 0, then position "0". Each report takes a push id and a content string, and both are pulled from CheerGiftRankRepository.attrOf(owner) and then rankInfo.giftInfo(). Today giftInfo() is typed as CheerGiftInfo, and the text comes from its content field. Any null anywhere along that chain falls back to an empty string, so the logger always receives strings. The rank info now hands back a CheerGiftBean instead. On that bean, the text meant for reporting is pushTitle. The pushId field keeps its name.

The fix here is narrow. I retype the four local gift variables as CheerGiftBean and read pushTitle wherever content was read. I keep the null-chain shape and the "" fallbacks exactly as they are, because the logger contract depends on always getting strings. I considered adding a compatibility accessor named content on the bean, but that would hide what the field actually means. Every other caller, including the send action and the confirm configurers, is moving to the real names, so this file should too.

Other places need the same treatment. The send action needs the same rename, along with its balance and host-call changes. SIconImageConfigurer and ButtonImageConfigurer should read giftCdnPrefix, and ButtonImageConfigurer should also go through CheerGiftConfirmView. SCouponTextConfigurer should read giftPrice. The confirm view keeps reading totalAmount and usedAmount from the new type. A test should cover both reports. It should check that each one passes pushId and pushTitle from the bean, and that a null rank info, a null bean, or a null pushTitle each produce "" and still trigger both logger calls.